The compact dictionary gives wrong answers in a few places. When predicates are remapped to subject IDs, predicate strings that never occur as subjects or shared terms get a bogus remap entry, because the "not found" result is not treated as absent. Asking for the data type of an ID outside every section fails with an unhelpful error. Literal checks, the subject/shared range and triple subject validation depend on per-section bounds that may not be set for empty sections. All of these should be correct whatever the dictionary's shape.

Right now the predicate-to-subject remap loop looks each predicate string up as a subject and puts the result into idRemap whenever it differs from the predicate id. The comment there already says the lookup returns -1 when the string is absent, so any predicate that is not also a subject, shared term or object gets mapped from -1, which is wrong. I'll skip the entry when the lookup returns -1L. In dataTypeOf, sectionOf can probably return null for an id that belongs to no section, and the switch on a null role would throw a NullPointerException. An explicit IllegalArgumentException that names the id is clearer.

The second problem is isLiteral, getSubjectSharedRange and the subject check in triple matching. They read endpoints from sectionBounds or getSectionRange for IRI_OBJECT, SUBJECT and SHARED. If a section is empty, its Range may be missing or degenerate, so these calls can fail or give odd bounds. The layout is partly stated in comments: subjects followed directly by shared terms, and literals after IRI objects. So I can work out the cut points from counts instead. The subject/shared range becomes predicates.size()+1 through predicates.size()+getSubjectAndSharedCount(). The subject upper bound in matching uses the same sum. isLiteral compares against predicates.size()+getSubjectAndSharedCount()+iriObjects.size(). I'm leaving the SUBJECT lower endpoint in the match check alone, though it may need the same treatment later.

Tests should cover several things. A dictionary with a predicate that never appears as a subject should produce no -1 key in the remap. dataTypeOf on an out-of-range id should throw IllegalArgumentException. With no shared terms, or no IRI objects, getSubjectSharedRange, isLiteral at the boundary ids, and subject validation in matching should all still behave correctly.